The More screens build log-message strings that are never logged, printed or returned. They add allocation and formatting work on hot paths, such as scroll callbacks, and they confuse readers. Clean these dead locals out of the ad-text display callbacks and similar spots without changing behaviour.

In AtvMore, the anonymous OnAdFullManagerListener's setActiveAdText concatenates a log string from adName and isActive, then only calls setActiveAdTextDisplay. That method in turn begins with a String.format call whose result goes into a local named log that nothing reads. Both are leftovers from debugging that was never wired to a logger. They do no harm, but they cost a string build on every ad-state callback and look like an unfinished logging path. I could route them through a real logger instead, but the project probably has no agreed debug-log convention for these screens, and keeping them would preserve noise nobody asked for. So I am deleting the dead locals outright.

The same pattern appears in sibling activities, so I am sweeping those too. AtvMorePromoWrite and AtvMorePromo have unused message strings in onActivityResult. AtvMoreNotice and AtvMorePromo build unused strings in their scroll listeners. AtvMorePromo also has an isTop local that is never read. The remaining statements stay as they are: the _list.onScroll calls, the bottom-of-list paging checks, and the ad-count logic in setActiveAdTextDisplay. There is no new behaviour to test. A check that the ad text and list paging work as before is enough.